In the loop that fires inventory tutorial triggers, the loop variable is called `i` and the lambda parameter `iActual`. These names hide that one is an aspect reference to a stored item and the other is the resolved object. I want clearer names so the trigger logic is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks `storage.getItemList()`, which yields `UPAspectReference<UPPhysicalCoreAspect>` values. It skips any whose object reference `isSimulating` reports as not simulating. For the rest, it fires `Tutorials.trigger` with the object name, the ":inventory:item:" segment and the item's `getNameOrNichname()`. That name is read inside `inReturningReadOnlyContext`. The single-letter `i` reads like an index, and `iActual` only hints that it is the resolved object. I plan to rename the loop variable to `itemRef` and the lambda parameter to `item`, which states the reference-versus-object distinction directly.

This is a pure rename with no change in control flow or string building. I need to check that `item` does not shadow any variable in the enclosing scope, since Java rejects lambda parameters that clash with locals. Nothing else needs to change. The only thing a test would pin down is that the trigger strings stay identical, so existing behaviour checks are enough.